The null checks in ShareDialog.createContent call unclear helpers, c9.m_2.x and c9.m_2.u, so it is hard to tell what they check. They should read as the standard Kotlin intrinsic checks already used elsewhere, so the intent is obvious. Behaviour must not change.

createContent currently checks the inflater argument with c9.m_2.x("inflater", inflater). It then checks pendingChannels and shareView with c9.m_2.u. From how these are used, x is a parameter null check that takes the name first and the value second, and u is a plain not-null assertion. The name m_2 tells a reader nothing. The other files being converted in the same effort map these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and m_2.w to checkNotNullExpressionValue. So I follow the same mapping here.

The one trap is argument order. The old x takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I swap them. This file refers to c9.m_2 by its fully qualified name and may not import it, so I use the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. A test should show that a null inflater still throws, and that channels are still applied once and then cleared.